The article list thumbnails load through calls with unclear single-letter names, like c.a(...).a(...). Nobody can tell from them what options are applied, and they are hard to maintain. The loading should read as plain Glide usage while thumbnails look and behave the same.

The thumbnail code in ArticleListAdapter goes through b.a.a.c and com.bumptech.glide.load.n.j with a chain of a() and b() calls. It builds the file:///android_asset/image/ URI, sets R.drawable.loading, then applies two more unnamed options before targeting postImage. In context these are probably a load, a placeholder, a center crop, a disk-cache strategy and the into target. I would rather write the chain against Glide's public names than wrap the opaque calls in a helper. A helper would still hide which options are really set.

The same mapping has to be used everywhere the opaque calls appear: ImageAdapter, PreviewActivity, ArticleAdapter's listener, and ImageSlideAdapter's bitmap targets. Mapping j.a to DiskCacheStrategy.ALL is my inference and needs checking. The Glide dependency in the build config also needs a look. A test should pin down that the asset path is unchanged and that each thumbnail shows the loading placeholder and then a center-cropped image.